The image-loading binding adapter is invoked through an unclear one-letter method, and the click-callback method on the binding classes no longer matches the name the shared click-listener interface now expects. The contract-add screen's binding (and the other layout bindings) should call both by their current names so it compiles and keeps loading the photo and handling clicks as before.

Right now this binding loads `imgPhoto` by calling `ViewBindingAdapter.a` with the view model's image path and the `ico_img_gray` drawable whenever the 0x61 dirty bits are set. It also overrides `_internalCallbackOnClick(int, View)`, whose switch on `sourceId` routes each click by the id given when the listeners are built in the constructor; unknown ids and clicks with no view model do nothing. The adapter and the listener interface are being given descriptive names across the project, so the one-letter name and the old override name probably no longer resolve, and the `@Override` will fail to compile.

I'll switch the call to `loadUrlWithPlaceholder` with the same three arguments and rename the override to `onClick2`, leaving the dirty-flag checks, `mboundView4` visibility and the switch body alone. The same renames have to happen in every other binding class, including `TextViewBindingAdapter.a` becoming `setText` where it appears. A test should confirm the photo still gets the gray placeholder when the path is empty and each clickable view still reaches its view-model action.